When the chicken loses its last flap to a bomb while flying fast, it goes into the chute, but it never settles and lands. The chute should bring a fast-moving chicken to rest, so the round ends on the score screen in the DONE state.

In the CHUTE state, Chicken's update multiplies the drag term acceleration2 by ten, on top of the grounded factor. That works at low speed. When the chicken carries a large acceleration, though, ten times the drag applied over one step is more than the acceleration it is meant to cancel. The body's motion flips sign instead of stopping. Over the next steps it probably oscillates or grows, so the chicken never comes to rest and the game never reaches ScoreScreen. My fix is to clamp the drag: if acceleration2 times delta would exceed the current acceleration's length, I set acceleration2 to the acceleration negated and divided by delta. The chute then can at most stop the body within the step, never turn it back. Lowering the tenfold factor instead would weaken the chute at normal speeds, which is why I clamp rather than change the factor.

The test should pin down the whole path. It gives the player many flaps and holds both sides down for 60 frames, then asserts the acceleration length exceeds 4. It then drops flapCount to 1 and places a HAS_BOMB bird on the player. After one frame the state should be CHUTE. Within 600 frames the screen should become ScoreScreen, with the state DONE and the acceleration length under 1.